The System info page reached from the profile page does not reliably report the account's service. It should name the service package the info login actually returned, not a session value that may never be filled in. Opening the page from the profile's System info row should also be covered by a test. Right now the profile test only exercises the Report row, so a broken System info row or a wrong service value goes unnoticed. While I'm at it, the session state carries several service and credential fields that look unused, and I'd like them gone so nobody reads stale values from them.

`SystemInfoFragment` builds its service text from the session. When there is no connection it falls back to the free-mode label, and its comment says this happens "whatever serviceType still holds". That comment suggests that with a connection the service comes from `SessionState.serviceType`. `SessionState` also declares `serviceTypeCode`, `password` and `sessionToken`. I suspect none of these is reliably set by the current login flow. The package id from the info login is the value that reflects the account, so the page probably shows a default or stale service. I'll confirm the exact read path in the fragment before changing it.

The fix is to take the service from the info login's package id, `infoPackageId`, and drop `serviceType`, `serviceTypeCode`, `password` and `sessionToken` from `SessionState`. I could keep the old fields and just stop reading them, but then they stay a trap for anyone who picks them up later. Deleting them lets the compiler list every remaining reader, and each of those needs a look. The no-connection branch still reports free mode; only its comment changes to name `infoPackageId`.

For coverage, I'll extend the existing profile test rather than writing a new one, since it already builds the logged-in root, adds the `ProfileFragment` and idles the login. The loop that scans adapter rows for a caption matching `ValueFormat.getMenuLabel` becomes a small `row` helper that takes a `SettingsMenuItem`. It throws an `AssertionError` naming the item when no row matches, which replaces the `assertNotNull` and its import. The Report part of the test keeps its chooser and gzip-header checks, now reaching the row through the helper. The class doc should mention the System info row as well.

The new check clicks the System info row. It then idles, up to 10, until `page.overlayFragment` is a `SystemInfoFragment`, is added, and the root's `frame_Overlay` is shown. After that it idles, up to 5, until the fragment's `serviceValue` text equals `ValueFormat.getComboStrategyName(444)`, where 444 is the package the login stub returns. Waiting with `idleUntil` instead of asserting once matters because the page may fill that field after it attaches. This pins both the navigation into the overlay and that the service label comes from the info login's package.